The key/value binding class for the three-column odds row names its views generically, with names like rootLayout, iconLeft, iconRight, leftColumn, rightColumn, keyText and valueText. These names do not match the view ids in the layout, so it is hard to tell which field is the lock icon, the odds-status icon, the status column or the value column. Because both icons and both columns share a type, a wrong pairing compiles without complaint. Each field should be named after the view it actually holds, matching the layout ids, so callers bind the right views.

Today the abstract binding declares seven final view fields and assigns them from constructor parameters in a fixed order: one ConstraintLayout, two ImageViews, two LinearLayouts and two NeoTextViews. The class's own comment warns that the icons and columns share types, so a swap is not caught at compile time. The generic names make such a swap very likely. Nothing in iconLeft or leftColumn says whether it is the lock, the odds-status indicator, the status column or the value column. Sibling bindings already map ids such as tvKey, imgLock, llOddStatus, imvOddsStatus and tvValue, and they are being renamed to their layout ids the same way.

I will rename each field and its matching parameter to the id of the view it receives: clKeyValue, imgLock, imvOddsStatus, llOddStatus, llOddValue, tvKey and tvValue. The constructor signature keeps the same types in the same positions. A subclass passes views by position, so any reordering would silently rebind them. Renaming alone leaves every existing cast lined up. I am mapping by position: the first ImageView becomes imgLock, the second imvOddsStatus, the first LinearLayout llOddStatus and the second llOddValue. I still need to confirm that mapping against the concrete subclass's casts and the layout, because if it is wrong, the new names would mislabel views just as the old ones did.

Every caller that reads the old field names probably needs updating to the new ones, and I will search the project for them. A useful test inflates the layout, checks that each field is non-null, and checks that its id equals the matching view id. That pins the two ImageViews and the two LinearLayouts to the right views.